Several static fields in GameCanvas have generic names that hide their purpose. Examples are boardSize, detailText, bonuses, pairBuffer and currentValues. This makes the game code and the scenario and mode tests hard to read. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

The tests read GameCanvas statics reflectively by string name through game.get. In ScenarioTest, "detailText" is compared against a mission string after the briefing screen (screen 3). "boardSize" is cast to int[] and its index 0 is checked as the map number (2 in one scenario, 1 in another). None of these names matches the role. The text is the level briefing, and the array carries map information; ModesTest even reads its index 16. I'm renaming them to briefingText and mapInfo. Along the way, other fields get matching names: settings becomes personalData, currentValues becomes workingData, bonuses becomes simStats, pairBuffer becomes zoneCounts, byteBuf becomes saveMarks, and so on.

The lookups are plain strings, so the compiler won't flag a stale name. Every get("…") call in ScenarioTest, ModesTest, MenuTest and SimulationTest has to move together, or the lookup fails at runtime. Some scenario code probably still uses the objectState() helper, while the field itself becomes cityState; that helper needs a look. The existing assertions on the map index, money and date stay unchanged, and they already pin the behaviour.